Several callback classes tied to the ongoing sales invoice details screen, and the settings menu loader, start each switch branch by reading a static property array into a local that is never used. This dead noise obscures what each branch actually does. Remove it without changing behaviour.

In InvoiceDetailProvider, every branch after the reload case first assigns SalesInvoiceOngoingDetailsActivity.PROPERTIES to a local KProperty array. It then calls showTitle, hideNotification, setResult and finish, or reuses the launching intent. None of these locals is read again. The same unused assignment sits in InvoiceDetailHandler, InvoiceCancelHandler and PublishTemplateHandler, and MenuSectionLoader has its SettingFragment.$$delegatedProperties equivalent. Reading a static field has no visible effect on these calls, so the assignments only make branches longer and imply a dependency that isn't there.

I'll drop the dead locals everywhere they appear rather than leave them in the remaining branches. I'll keep each branch's real statements and comments in order, including the -1 result code comment and the intent-reuse path. Once the locals are gone, the KProperty import in these files may be unused and should be checked. Whether PROPERTIES itself is still referenced elsewhere needs a look before anyone touches it. Tests should confirm each case still calls the same activity methods with the same arguments and result codes.